The expert message thread screen only logs incoming message ids and shows nothing. It should show the thread with an expert, load older pages, send new messages and add ones pushed while it is open. The message row's menu must keep opening for the tapped message.

The message list adapter is being rebuilt for the full thread screen, and its view holder gets a descriptive name in place of the terse `VH`. `MessageMenuClickListener` stores a `PsyMessagesAdapter.VH` as its `messageViewHolder` field. It takes one in its constructor and copies it into a local in `onClick` alongside the adapter and the position. All three references have to move to the new holder type, or the file stops compiling. Java has no type alias I could leave behind to keep `VH` working. Keeping the old name just for this listener would also split the adapter's naming.

Nothing about the listener's behaviour changes. The position is still fixed when the listener is built, and the comment already says it is only valid until the next rebind. Any other code that still names `PsyMessagesAdapter.VH` probably needs the same update and still needs a look. A test should pin down that tapping a message's menu in the thread opens the menu for that message's position.